The shared request object is moving its callback registration to the listener-setter names `setSuccessListener` and `setErrorListener`. Callers must use these names. The coupon handling code in this file, and call sites elsewhere, still register callbacks through the old `onSuccess`/`onError` names, so they no longer line up with the request API. Every request made here should register its success and error callbacks under the new names. Behaviour must not change: the same branches, loading dismissals, toasts and early exits apply. The point is that the coupon scan, validation and prepare flows keep building and working.

This file drives the coupon flows. `handleCouponCode` asks for the coupon origin type. `fetchCouponSourceType` asks for the source type and may then call `findCoupons`. `fetchSuitableDetails` queries third-party suitability. `validateCouponCode` validates promotion coupons, and `prepareCoupon` has a V2 path and a legacy path. Each request returns an object on which the code chains `.onSuccess { }` and then `.onError { }`. Inside the success lambdas the code exits early many times with `return@onSuccess`, and a few error lambdas use `return@onError` after an `activity.isActive()` check.

The request type now registers callbacks as `setSuccessListener` and `setErrorListener`, and the call sites have to follow. The same rename runs through the coupon scanner, the history order screen, the quick login screen, the tuangou fragment, the point pay code and the product add activity. It is a project-wide change to the calling convention. I still need to confirm on the request class that both setters return the request itself. The chained `.setErrorListener` after `.setSuccessListener` only works if they do. The Java caller in the product add activity chains them the same way.

I could leave the old names in place as thin forwarding extensions, which would keep this file untouched. I'd rather rename at the call sites. Two registration vocabularies for one object invite confusion, and `onSuccess`/`onError` read like the Kotlin `Result` helpers, which do something different. Renaming keeps every caller on one convention.

The edge case that needs care is the labelled returns. In Kotlin the implicit label on a lambda is the name of the function it is passed to. Every `return@onSuccess` and `return@onError` must therefore become `return@setSuccessListener` and `return@setErrorListener`, or the code will not compile. The nested case matters most. In `fetchCouponSourceType` the `findCoupons` success lambda sits inside the outer source-type success lambda, and both will carry the same label. Kotlin resolves a duplicated implicit label to the innermost lambda, just as it did when both were `onSuccess`. So the `return@setSuccessListener` after the empty `rawCodes` toast still leaves only the inner callback, which is the current behaviour. Two of the returns in `validateCouponCode` sit right after `processNextCode`. After the rename they must still exit only the lambda, so the pending-code chain proceeds exactly as now.

Nothing else in the bodies changes. The `isSuccess` checks, the `couponMode` dispatch, the `dismissLoading` calls, the duplicate-code checks and the clearing of `sellingData.prepareCoupon` on both outcomes all stay. The comments about when `afterSuccess` runs and about duplicate checks happening after the server answers still describe the code. The files that change alongside this one need the same mechanical rename. I also need to search the project for any remaining `.onSuccess`/`.onError` on request objects, including Java callers using lambda arguments.

Compilation is the first check. Beyond that, a test should pin down that a successful response still reaches the success callback and a failing request still reaches the error callback. For example, the error path in `handleCouponCode` should still report `net_error_warning` through `onCouponError` and dismiss loading. The `findCoupons` path with an empty result should toast and dismiss loading without falling through to the outer callback. In `prepareCoupon`, `prepareCoupon` in `sellingData` should end up null after success and after error alike.